Shape renderers each read the fill from the element's own fill object and test for "no fill" in different ways. The path renderer should take its fill from the element's cell format, like the other shape renderers, so filled paths render consistently and unfilled ones stay empty.

Today PathRenderer sets canvas flag 4 and builds a rect path from the bounds. It resolves the fill once against that rect by passing element.getFill() to ShapeTextRenderer2.resolveFillForPath. Then, for each path, it draws the frame when getFill() is not isNoFill(), and clips with the stroke when getLine() is not isNoLine(). The other renderers are moving the fill source to getCellFormat(), and all except FrameRenderer gate the fill on !isDefault(). If this renderer keeps reading getFill(), it takes its fill from a different object than every other shape renderer. resolveFillForPath probably now expects the cell format as well, so I need to look at its signature.

My plan is to swap both the argument and the guard to the cell format and to leave the stroke path on getLine() untouched. I will not add a separate fill check. One edge case: a default cell format means no frame is drawn at all, but the stroke clip still runs for every path whenever getLine() is not isNoLine(). A test should cover three things. With a default cell format, drawFrame is never called. With a non-default format, it is called once per path. In both cases the stroke still depends only on getLine().